The activity's helper for the dialog flows is still called an "upload" helper, but the work it drives is a copy, so the name misleads anyone reading the dialog listeners. These listeners should refer to it by a name that says what it does, with no change in behavior.

ClearSelectionDialogListener reaches into the activity's uploadHelper in two places. onDialogCancel shows the cancel progress dialog and cancels the helper. onDialogDismissed does the same, but only when the helper is non-null. RenameItemListener also uses the helper, both for getExistingNames and for setting the name on uploadItem before startUpload. The field is being renamed to copyHelper on the activity, so every one of these references has to follow or the build breaks. The same goes for fileListFragment, which becomes finderController and is used in the rename listener's guard.

I keep this to a pure rename. Control flow, null checks and the order of calls stay as they are. Both listeners need updating, and a project-wide search for the old names should confirm nothing else still uses them. A test should check two things. Cancelling still shows the progress dialog and cancels the helper. Dismissing with no helper does nothing.